The refund request form has no tests for its two most important paths. Nothing checks that an incomplete request (no reason chosen, details too short, refund amount of zero, no screenshot) is held back with the right reminders and never reaches the refund-order endpoint. Nothing checks that a complete request, including a screenshot picked from the gallery, is uploaded and then submitted with the order number, image URL and chosen reason. Both paths protect users from bad or lost refund requests, so they should be covered so that regressions are caught.

The existing feedback tests already build RefundFormActivity with Robolectric and check that typed details and the REFUND_HISTORY preference survive. Nothing exercises what happens when the user taps submit. The form has reminder views for the reason, details, refund amount, order screenshot and WeChat id, a submit button whose selected state appears to reflect readiness, and a screenshot picker that hands off to an image upload before the order call. None of this is pinned down, and only test code changes here.

For the held-back case I fill the form so that some fields fail and one passes. The details are "too short", the refund amount is "0", no reason is picked, no screenshot is attached, but the order number and WeChat id are filled. I assert that submitText is not selected before the tap. After clicking tv_submit and settling, the reason, refund-amount and order-details reminders should be visible, and the details reminder should read the adlib_text_remind_2 string. That is probably the "too short" message, and comparing against the resource keeps the test free of copied text. The WeChat reminder must not be visible, which shows the validation is per field and not a blanket error. Most important, the fake server must never see /guest/c/refund/order.

For the happy path I script the fake server. /file/upload/v2 returns an imgUrl and /guest/c/refund/order returns code 0. I grant RefundFormActivity.PERMISSIONS on the application shadow so the picker is not blocked by a permission prompt. The reason bar is opened and "重复扣款" is picked by clicking the parent of the shown label, since the row is probably the clickable view. I then click cv_details_empty and take the started intent. Asserting ACTION_GET_CONTENT checks that the picker really asks the system for content, not a chooser. I register a real PNG, a 40 by 80 bitmap, on the shadow content resolver for a media-documents URI, then deliver RESULT_OK with that URI. That drives the real decoding path and avoids a stubbed path.

The form works asynchronously: image handling and both network calls run off the main thread. So I poll with AppStart.settle in bounded loops, waiting until detailsImgPaths is non-empty and later until the order path appears. This avoids one long fixed sleep, and the loops still end if something hangs. Only after the image arrives do I expect submitText to be selected. Once submitted, the recorded order body must contain the order number, the uploaded image URL and the reason text. That proves the upload result is fed into the order request and is not dropped.

The assertion messages carry server.paths and the body itself, so a failure shows what was actually called. The edge cases worth keeping are the mix of passing and failing fields and the zero refund amount. The other case is the absence of any order call on an invalid form, because a silent submit there would mean a bad refund request goes out.